ItemTitleBindingImpl, like the other layout bindings it is related to, is written against single-letter methods (a, e, g, k, l) and opaque types such as X.c_2 and X.a_2. It does not line up with the standard androidx data binding API. This makes the class hard to read and hard to check against the framework's lifecycle. It also probably prevents it from compiling against ViewDataBinding. The wanted outcome is that the binding uses the standard data binding names and types while keeping its current behaviour.

Today the class keeps one dirty word. g() assigns 1 to it and then calls l(). e() reports true while the word is nonzero. a() resets it to 0 without touching any view. k() rejects every field change. The constructor takes an X.c_2 component, and k() takes an X.a_2 observable. In the framework's terms these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, taking a DataBindingComponent. I am renaming them to those names and importing androidx.databinding.DataBindingComponent. The alternative is to keep the short names and add wrapper overrides, but that would leave two parallel sets of entry points. A straight rename matches what the sibling bindings are getting.

The argument order of the field-change callback matters. The old k() took (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, Object, fieldId), so I am reordering the parameters and widening the type to Object, not just renaming it. The framework also requires setVariable. This layout has no variables, so the override returns false, which says the variable is not handled. The comments that mention g() and a() need to use the new names. The behaviour stays the same: the flag is still only ever 0 or 1, assignment instead of OR is still enough, and executeBindings still clears the flag without writing to views.

The base class ItemTitleBinding probably needs the matching change to accept a DataBindingComponent. Whatever code calls the old names still needs a look. A test should check that a fresh binding reports no pending bindings after executeBindings, and that invalidateAll makes hasPendingBindings true and schedules a rebind. It should also check that onFieldChange and setVariable both return false.